The list adapters, including the match heroes adapter, look up every view id through a nested `R.ViewIds` class. That is not how the rest of the app names resources: drawables and colours already use `R.drawable` and `R.color`. This inconsistency probably makes the id references fail to resolve against the layouts' generated ids, and it makes the adapters hard to read and maintain. Every adapter should refer to its views through the standard `R.id` ids. Row binding, visibility rules, texts and click targets must stay exactly as they are.

The match heroes adapter's `convert` binds one `Player` row. It registers `rlChangeHeroes`, `layEndorseRaw`, `ivPlayer` and `layShare` as child click targets, which the screen's item-child listener tells apart by view id. It fills the title and team from the first non-null innings record and sets the like icon and the "LIKE" label. It then styles the card for MoM, Best Batsman or Best Bowler, using `setGone` to show or hide the batting and bowling lines and dividers. Every view in this method is addressed as `R.ViewIds.something`. The drawables and colours beside them use `R.drawable` and `R.color`.

Android generates layout view ids under `R.id`. I can't tell why these adapters go through a `ViewIds` member instead. Whatever the reason, the id references don't line up with the standard resource naming the rest of each call uses, and they probably don't resolve against the ids the layouts declare. The need is simply for every view lookup to go through `R.id`.

One alternative is to keep the name and make `ViewIds` a thin alias for `R.id`, or to keep the static-style import that one of the other adapters uses (`import ...R.ViewIds` and bare `ViewIds.tvPlayerName`). I'd rather not. An alias adds another layer between the layout and the code, and a reader has to learn it. It also leaves the adapters inconsistent with how every other resource is referenced. Using `R.id` directly is the plain, expected form, and it keeps the fix mechanical: the method's logic and branch structure stay the same.

That mechanical nature is the main thing to guard. Each replacement must map to the same id name, for example `tvBatValue` to `R.id.tvBatValue` and `btnLikeRaw` to `R.id.btnLikeRaw`, with no id swapped or dropped. The `setGone` flags keep their meaning: in this library version true means visible and false means gone. I am not touching any condition, any flag value, or the HTML separator strings, so every award branch renders as before. The click registrations matter most, because the screen's listener switches on these ids. If one of them pointed at a different id, a tap on change-heroes, endorse, the photo or share would go to the wrong handler, or to none.

The same rename is needed in the other adapters that use this pattern. `FollowsAdapter` has its follow button, block label, pro tag and player photo. `AddNewPlayerAdapter` has its phone, email, country code and profile fields. In `StoryCenturyFiftyFiferAdapterKt` I also drop the `R.ViewIds` import and qualify the bare `ViewIds.` references as `R.id.`. Once the adapters are done, I'll search the whole project for any remaining `ViewIds` reference, since more files probably use it than the ones I've already gone through.

For verification, the first check is that the project builds and no `ViewIds` reference remains anywhere. Beyond that, a binding test on the match heroes adapter should pin down one row for each award type. For type 1 with and without a first-innings batting record, type 2 and type 3, it should check that the expected views are visible or gone. It should also check that a click on each registered child reaches the item-child listener with the matching `R.id` value. Similar small checks on the follows adapter are worth adding: the follow button is hidden on the current user's own row, and the block label shows only when `hideBlock` is true.